On the health tab, if the step service stops answering, the next poll treats the day's steps as 0. That zero gets saved and shown, so the day's count is lost. Also, the 3-second polling timer keeps running after the app is closed. A failed read should keep the last known count, and closing the screen should stop the polling.

The fragment schedules a task on stepTimer every 3000 ms. The task posts a TaskRunner job that starts with a local step set to 0. It then asks stepService for getCurrentTimeSportStep inside a try. If that call throws RemoteException, the exception is printed, step stays 0, and the later code probably stores that 0 as the day's steps and displays it. I'll seed the local from daySteps instead, so a failed call leaves the last good value in place. The fallback used when stepService is null stays as it is. Separately, nothing cancels stepTimer, so its thread outlives the fragment. I'll override onDestroy to call stepTimer?.cancel(), using the safe call in case the timer never started.

A test should bind a fake step service that returns 1500 once and then throws. After a failed tick, KEY_DAY_STEP should still be 1500 and the tab should still show "1500". After the activity is destroyed, the timer thread it started should no longer be alive.